The activity result handling in the user photo browser compares request codes against bare literals 1, 2 and 3 to tell camera, gallery and crop results apart. These magic numbers have to match whatever the avatar manager uses when it launches those flows, so they can silently drift. The branches should be tied to the avatar manager's own request codes, keeping behaviour unchanged.

Right now onActivityResult checks resultCode == RESULT_OK together with requestCode == 1, 2 or 3. Code 1 crops the image at HetAvatarManager.mAvatarUri, code 2 crops data.getData() when data is not null, and code 3 calls uploadZoom(). The only reason these numbers are correct is that they probably match what HetAvatarManager passes when it starts the camera, gallery and crop activities. Nothing in this file enforces that. If the manager ever renumbers them, this activity stops responding without any error.

I'm switching the comparisons to HetAvatarManager.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. Those constants must already exist, because nothing else is being edited. I'll still confirm that their values are 1, 2 and 3 and that the manager uses them when launching. The null-data guard, the UCrop.RESULT_ERROR branch and the existing comment all stay as they are. A test should check that each constant sends the result to the same action as before: crop from mAvatarUri, crop from the returned uri, and upload.